The hand-written continuation frames in app.factory, such as OwnerCollectContinuation, are built on a private coroutine layer (coroutines.base, coroutines.core.Continuation2). They need to use the standard Kotlin coroutine runtime types instead, so these frames can take part in ordinary Kotlin suspend calls.

OwnerCollectContinuation currently extends coroutines.base.ContinuationImpl. Its constructor takes a FieldValidationCollector and a coroutines.core.Continuation2, which it passes to super, and it keeps result and label for re-entering FieldValidationCollector.emit. As long as the frame uses these private types, a continuation that comes from real Kotlin code cannot be handed to it. I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The fields, the super call and the constructor's shape stay exactly as they are.

A wrapper or adapter between the two continuation types would keep both hierarchies alive and add a conversion at every frame. Changing the imports is simpler. Because of that, the same swap has to happen in the sibling frames (OwnerEmitContinuation, the mapper and payment-step continuations) and in RateLookupSuspend, which moves to SuspendLambda, Function3, CoroutineSingletons and kotlin.ResultKt. Any remaining users of the old types still need checking. A test should drive emit through a real suspension and resume, and confirm that result and label carry over.